On the e-prescription history screen, clearing the search box reloads the list with the current filters, but the old search term is still applied, so the list stays narrowed to the text that was just deleted. Clearing the field should show the unfiltered-by-text results. Separately, if the user leaves the screen while the history or reference-data requests are still pending, the app can crash when the responses arrive.

In afterTextChanged, when the search field becomes empty, the code calls getEPriscriptionHistory(generateApiParameters(), false). It does not reset selectSearchString first, so I think generateApiParameters probably still sends the last typed term. That would explain why clearing the box does not clear the search. I'll confirm that generateApiParameters reads selectSearchString. Resetting it to an empty string just before the request is the smallest fix. It keeps the current filter values, which is what the comment already promises. I'll update that comment to say no search term is sent.

The Retrofit callbacks for the history call and the references call update fragment state and views whenever a response comes in. If the fragment has been detached by then, that work can fail. At the top of each onResponse I'll return early when !isAdded(). I still call hideDialog() first so the progress dialog does not stay on screen. The onFailure paths may need the same guard, and I still need to check them. Tests should check two things. Clearing the field must produce parameters with an empty search term. A response that arrives after detach must close the dialog and leave the UI alone.